BaseFragment, and BaseRegFragment built on it, are abstract, so neither can be created directly. Code that wants a plain fragment from them, with the shared HTTP client and login state but no layout of its own, cannot use them. Both should be instantiable.

BaseFragment extends DevBaseFragment and is declared abstract. In onCreate it sets up mYFHttpClient and mLoginManager. The abstract part it leaves open is getLayoutId, which probably comes as an abstract method from DevBaseFragment. So dropping the abstract modifier alone will not compile. I have to supply a default, and 0 is the natural "no layout" value. Concrete fragments keep overriding getLayoutId with their own layout, and the doc comment says so, so existing subclasses behave exactly as before. BaseRegFragment must lose its abstract modifier too, or the registration base still cannot be created.

The risky edge is a bare BaseFragment reaching view creation with a layout id of 0. I still need to check how DevBaseFragment inflates, and whether it skips inflation or the ButterKnife binding when there is no layout. A test should create BaseFragment and BaseRegFragment directly, confirm getLayoutId returns 0, and confirm an existing subclass still reports its own layout.